When applying to become an expert, pressing submit without choosing an area shows the "请选择地区" toast, but the "请稍候" progress dialog that opened on submit stays on screen. The user is stuck behind it. The refusal should close the dialog so the user can pick an area and retry.

In SqzjActivity's submit path, the progress dialog is shown before the form is validated. The area check then compares addressTv's text with "请选择". On a match it toasts "请选择地区" and returns, and nothing dismisses the dialog, because dismissal only happens in the request callbacks further down. One option is to move the area check ahead of the dialog, but I'd rather keep the order and call dialog.dismiss() just before the toast in that early return. That change is smaller and leaves the other steps untouched. I also update the comment that currently describes the dialog staying open. Other early returns in the same method that run after the dialog is shown should probably get the same check.

In SqzjActivityTest, the J27 flow fills the fields and picks 水稻 and 男. I add a submit click before the area is chosen and assert two things: the latest toast is "请选择地区", and ShadowDialog.getLatestDialog() is no longer showing. The test then picks the area and continues as before. I also widen the header comment to say a missing area is refused.